Two sync problems need fixing. When a push batch comes back as "payload too large", the halves are not sent as batches. The split keeps going down to single items even when a half would fit, which means far more requests than needed. Second, resetting `local_change = true` for a structure is meant to carry on past a table whose UPDATE fails. In practice one failing table can spoil the rest, because they all share one database transaction. I want halves pushed whole whenever the server accepts them, and each table's reset to succeed or fail by itself.

In `pushWithPayloadTooLargeHandling`, the list is cut at `items.size() / 2` and each half is copied. Each half then goes straight back into `pushWithPayloadTooLargeHandling`. As far as I can read it, that method only splits, or hands a lone item to `pushSingleOversizedItem`. So a half is never forwarded to the server as a batch. A single 413 on the full batch turns into a cascade down to individual items. That is wasteful and defeats the point of splitting.

For the push I want a step that first tries a half as a normal push. It builds a `SyncPushRequest` with the device, structure, sync order and items, and forwards it to `PUSH_PATH`. On a 2xx with a `SyncPushResponse` body, it saves conflicts through `conflictService` and clears `local_change` for exactly those items in a transaction. It then returns the applied and conflict counts with zero skipped. Failing to save conflicts should only log a warning and not abort the push. Only on `PAYLOAD_TOO_LARGE` does it fall back to `pushWithPayloadTooLargeHandling` for that half. Any other status throws an `IllegalStateException` carrying the status and body, so a real failure is not hidden behind more splitting. The two halves keep their own copied lists, and their results are summed as before. The obvious alternative is to put the request logic inside `pushWithPayloadTooLargeHandling` itself. A separate try-then-split helper keeps that method focused on splitting and on the single-item case.

For `markAllLocalChangeTrue`, the table lookup and every UPDATE currently run inside one `transactionTemplate` call. The try/catch around each UPDATE suggests the intent is to isolate failures. But on a database like PostgreSQL, a failed statement probably leaves the transaction aborted, so every later UPDATE fails too. The outer transaction may also end up rollback-only. Catching the Java exception does not recover the database state.

My fix is a second `TransactionTemplate` on the same transaction manager, set to `PROPAGATION_REQUIRES_NEW`. Each table's UPDATE runs through it. A failing table then rolls back only its own inner transaction, the exception still reaches the existing catch and is logged, and the next table gets a fresh transaction. I considered savepoints with `PROPAGATION_NESTED`, but that depends on JDBC savepoint support in the transaction manager in use, which still needs checking. REQUIRES_NEW is the simpler, more predictable choice.

There are edge cases to check. REQUIRES_NEW suspends the outer transaction, so each inner one needs a second connection while the outer one is held. The pool must allow that, or the reset could stall. The shared `entityManager` should bind to the new transaction's context, which is what I want for native updates. Successful per-table updates now commit on their own, so the reset is no longer all-or-nothing. That matches the stated intent. The outer query against information_schema still runs in the original transaction. The comment saying everything runs in one transaction has to be reworded to say each UPDATE gets its own. Both loops need the same treatment: tables with a `structure_id` column, and tables without it, which are reset entirely.

Tests should pin down a few cases. If the full batch gets a 413 and each half then gets a 2xx, exactly three forward calls are made, counts are summed, and `local_change` is cleared for both halves. If a half itself gets a 413, only that half splits further. A non-2xx status other than 413 throws. For the reset, make one table's UPDATE fail and assert that tables after it still end up with `local_change = true`.